The text-field scroll modifier and many small callback classes across the app type their lambdas with the unclearly named `pj.a_2` family of interfaces. That keeps them from interoperating directly with Kotlin-compiled callers. They should use the standard Kotlin function interfaces so lambdas pass through unchanged.

`HorizontalScrollLayoutModifier` stores its `textLayoutResultProvider` as a `pj.a_2`, and its constructor takes that type too. `ScrollableContentLambda` builds this provider and casts a remembered value to `pj.a_2` before handing it on. The same pattern runs through the codebase. Many action, supplier and provider classes implement `pj.a_2`, `pj.c_2` or `pj.e_2`, and their arity appears to match Function0, Function1 and Function2. Because of this, a Kotlin lambda cannot be passed straight in without an adapter, and casts like the one in `EnabledBackCallback` depend on that private interface.

I will change the field and the constructor parameter to `kotlin.jvm.functions.Function0`. I will not wrap the provider, since callers already cast it and can cast to Function0 instead, and a wrapper would only add indirection. The callers that construct this modifier must pass Function0. Unshown users of `pj.a_2` probably still need a look. A test should show that a plain Kotlin lambda given as the provider is invoked during layout.